In portrait layout, the dialogs opened from the floating ball menu (personal info, account binding, password and customer service) and from the login and registration pages slide up and fade in, but confirming them does not give a matching exit. They should slide down when confirmed, so that every portrait dialog opens and closes the same way.

In the portrait branch (the else side of each show call), each dialog is built with a FadeSlideUpAnimation entrance, setAutoDismiss(true) and a new PortraitDialogCallback as the confirm listener. That callback handles confirmation for every portrait dialog, but it does not give the slide-down exit we want. I will pass a SlideDownOutAnimation instance as the confirm listener in its place. Keeping it at the same setConfirmListener spot, rather than adding a separate exit-animation setter, leaves the builder chain and the landscape branch alone. I still need to check that SlideDownOutAnimation implements the listener type setConfirmListener expects. I also need to check whether setAutoDismiss(true) closes the dialog before the slide-down can finish.

The same chain appears in BallMenuDialog for the personal, bind, password and service dialogs, and in LoginPanel, RegisterAccountView and PhoneRegisterPanel, so all of them change together. Afterwards I'll search for any remaining PortraitDialogCallback usages and decide whether the class can go. A test should confirm that in portrait, confirming each of these dialogs runs the slide-down and then dismisses, and that the landscape path behaves as before.